On an event card in the Events list, the Alerts mark sits right against the × delete box. A tap meant for the × can open the event instead of asking about deleting it. Both controls should take only their own taps.

The marks row in eventList is given only a start padding of 8 through Paddings.paddingOnly. The end is left at its default of 0, with mask 14 marking top, end and bottom as defaulted. So the last mark ends flush with the 32-unit delete box. That box's button has a 48-unit touch target, 8 units wider than the box on each side. The two areas overlap, and taps on that strip can land on the mark rather than the delete. I could shrink the button's touch target, but 48 is the usual minimum and I'd rather not drop below it. Instead I give the marks row an end padding of 8 as well and change the mask to 10, so only top and bottom stay defaulted. That keeps the whole touch target clear of the marks. The spacedBy(8) spacing between the marks stays as it is.

A test should tap the Alerts mark and check that it opens the event. It should also tap the × and check that the repeat question appears instead of the event page. That question now shows as a dialog, so the test can probably confirm it sits on a semantics root of its own, separate from the list.